The daily winners binding, and the binding classes next to it, find child views through a project-local lookup helper and report missing views through a separate helper. When the layout lacks a required view, the bind method logs a message and returns null, even though its result is annotated non-null. The caller then fails later, at some unrelated dereference, with no hint of which view was missing. The lookups should use the standard view binding library. A missing view should make binding fail immediately, with a message that names the absent view's resource ID.

Today the bind method in ActivityDailyWinnersBinding walks a labelled block named missingId. For each required view it sets id to the resource constant and looks the view up with ViewFinder.findChildViewById under a cast. On null it breaks out of the block. The root LinearLayout is taken directly as main, with no lookup. After the block, the code turns the numeric id into a resource name and passes "Missing required view with ID: " plus that name to InsetsListener.reportMissing, then returns null. The comment there admits this breaks the NonNull contract. So the real failure surfaces wherever the caller first touches the binding, far from where the cause is visible.

What is needed is a lookup through the library the generated bindings normally rely on, androidx.viewbinding.ViewBindings, and a failure right at the point of binding. I plan to replace the two unnamed imports with the ViewBindings import and switch each findChildViewById call over. The casts and the order of lookups stay as they are, and so do the break-on-null checks. At the end, instead of reporting and returning null, I throw a NullPointerException carrying the same message text, built from getResourceName(id). That exception type matches the conventional behaviour for a required view that is absent. It also makes the NonNull annotation honest, since the method now either returns a fully populated binding or throws.

I considered keeping the reporting helper and adding a throw after it. That would keep a dependency whose only role here is to hide the error, and callers would not gain anything from it. I also considered changing the return type to nullable and making callers check it. That pushes the same defect onto every call site, and a missing view in a fixed layout is a programming error, not a state to recover from. Throwing at bind time is the simpler contract.

The other binding classes for the weekly bonus, refer details and money add layouts carry the same pattern. Some use ViewFinder.find rather than findChildViewById, and some pull in an Errors helper instead of InsetsListener. They all need the same conversion so that no code still depends on the unnamed helpers. Where a binding assigns the lookup without a cast, the generic return of ViewBindings.findChildViewById infers the type, so dropping the casts there is fine. After that, I still need to check whether anything else refers to ViewFinder, InsetsListener or Errors before those helpers can be deleted. I also need to confirm the module declares the viewbinding dependency, which is probably already there through the build feature.

Edge cases: the root view is not looked up, so only children can trigger the exception. The id variable always holds the last attempted ID when the block breaks, so the message names the right view. getResourceName could itself throw for an ID with no resource entry, but every ID here comes from R, so that should not happen. Callers that previously null-checked the result now never see null. Those checks become dead code but harmless.

A test should inflate a layout missing one required child, such as winnerProfile. It should assert that bind throws NullPointerException and that the message contains "Missing required view with ID: " along with the winnerProfile resource name. A second test should bind the full layout and check that every field is non-null and that the root is returned.